Three problems show up in the max battle arena. When a player joins one lobby, their membership in other lobbies is dropped without the usual leave handling. When temporary honor balls can't all be found, the leftover count stays recorded, so a later pass can take premier balls the player legitimately owns. And when nobody is online in the raid world, the session is torn down at once, ignoring the grace period meant to let disconnected players reconnect. Each path should behave like the normal leave, ball-return and empty-session logic.

In the join path, the loop over other lobbies removes the player from `other.members` directly and drops the lobby from `ACTIVE_LOBBIES` if it becomes empty. That duplicates only part of what leaving means. `leaveLobby(player, spotPos)` probably also handles notifications and other per-lobby state, so I'll call it with `other.spotPos` instead of keeping a partial copy. I still need to check whether `leaveLobby` removes from `ACTIVE_LOBBIES` while this loop is iterating over it, and whether that collection tolerates that.

In `removeHonorBalls`, balls come off the first matching premier stacks in slot order, and any shortfall is written back into `TEMPORARY_HONOR_BALLS`. The player may have thrown, used or stashed the temporary balls, so the leftover number no longer stands for anything we handed out. A later call would eat premier balls they bought or earned. I'll clear the entry unconditionally after the pass and update the field's doc comment and the inline comment to match. The hand-backup restore after it stays as it is. A test should give a player fewer matching balls than recorded, call the method twice, and check that the second call leaves their inventory alone.

In the tick loop, when `anyPlayerOnline` is false, `cleanupSession` runs directly. Its comment admits it skips the grace deadlines that `checkAndCleanupSessionIfEmpty` consults. So a single disconnect from a solo raid ends the session before the player can come back. Routing through `checkAndCleanupSessionIfEmpty(session, server, world)` reuses the existing grace logic instead of adding a second deadline check here. That call takes no `spotPos`, so I should confirm it derives the spot from the session. A test should disconnect the only participant and check that the session survives until the grace deadline passes.